When the cache provider sees a request whose URL matches a known static resource, it currently hands the download to the general web resource cache. Static resources should be fetched and stored through the statics-specific cache instead, so they end up in the right store.

Right now XhsResourceCacheProvider, on a URL matching resource.url, queues a serial job on the "wdres" executor that calls XhsWebResourceCache.downloadResource(resource). That resource is a StaticsResource, so routing it through the generic web resource cache probably mixes static assets into the H5 cache path rather than the cache meant for statics. I want to keep the trigger condition, the serial "wdres" executor and the runnable exactly as they are, and only redirect the call to XhsStaticsResourceCache.downloadCache(resource), importing that class. Keeping the serial queue matters because it stops concurrent downloads of the same entry.

I still need to confirm that downloadCache accepts the same resource type. I also need to check whether anything else expects static resources to show up in XhsWebResourceCache. A test should check that a matching URL triggers exactly one statics-cache download, that a non-matching URL triggers none, and that the web resource cache is no longer touched for it.